The editor screen's binding no longer lines up with the field names its base form binding exposes, so it refers to views under names that don't match. This blocks the build and risks fonts landing on the wrong views. The binding should use the same names as the rest of the form bindings. Each view should keep the font it has today: Regular on the edit field, and alternating Medium and Regular on the four labels. Startup behaviour must stay the same: tags cleared, header include linked, everything invalidated once.

The constructor in ActivityEditorBinding passes the bindings array up to FormLayoutBinding. It then clears tags on a container, the edit field, rootLayout and four labels, links headerInclude as a contained binding, sets the root tag and calls invalidateAll() last. executeBindings applies fonts only when bit 2 of the dirty flags is pending. The edit field gets RobotoRegular, and the four labels get RobotoMedium, RobotoRegular, RobotoMedium and RobotoRegular in that order. The trouble is the names it uses: rootContainer, inEdtSub, mediumLabel, regularLabel, secondMediumLabel and secondRegularLabel. These probably no longer match what the base class declares, and the sibling bindings are being brought in line the same way.

I rename the references only. rootContainer becomes footerContainer, inEdtSub becomes customErrorInput, and the labels become labelF1, labelH1, labelJ1 and labelK1. I keep each font on the same position it had before, so labelF1 and labelJ1 get Medium and labelH1 and labelK1 get Regular. I leave the order alone: fields are assigned and tagged before invalidateAll() runs, because the existing comment says it reads headerInclude and overwrites dirtyFlags. The -1L initial value and the bit-2 check also stay as they are. I could rename the base declarations back instead, but the other bindings already move to the new names, so following them keeps things consistent.

I still need to confirm that the base class declares exactly these names. I also need to check that each one maps to the same bindings[] slot as its old counterpart; otherwise a font would silently move to another view. A test should build the binding and run executeBindings. It should then check that the edit field and each label carry the expected typeface and that their tags are null.